The favorite menu action, which opens the long-press popup on a favorite, is very hard to read and maintain. Its calls to the popup, its menu, the fragment and the Kotlin null checks go through short, unclear names rather than the AndroidX and Kotlin APIs they really are. The fragment methods it uses also no longer match their current names. Nobody can tell what dismissing, adding entries or showing actually does. I want the same menu behaviour, with the same entries, order, handler and errors, written in terms a maintainer recognises and that build against the current fragment.

Right now the action takes three arguments: the clicked favorite id, the manual sorting id and the anchor view. It null-checks the view through Intrinsics.e, saves favorites through the static persistFavorites$default(fragment, null, 1), calls FavoritePlayerFragment.prepareFavoriteMenu, and gets the context through j(). When there is a context, it loads four strings through B(...) and checks them with Intrinsics.d. It then clears any earlier popup with previousPopup.b.a() and builds a new e.b.i.q0 on the anchor. It adds up to five entries to a menu it reaches through the field a, each one through a(0, 0, 0, text). It assigns a StationRequest to the field c. At the end it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when b.g() returns false.

The logic is fine. What is wrong is that every library touchpoint hides behind a one-letter name, so a reader can't tell that q0 is a PopupMenu, that a is its Menu, that c is the item-click listener, or that b.g() is the helper's try-show. The same vocabulary shows up in sibling classes such as FavoritesSyncRunnable, ThemeColorRunnable and ReloadFavoritesAction. I'm moving those to names like checkNotNullParameter, areEqual, getValue and setValue, and the readable binding names, in the same pass. This file should read the same way.

I'm mapping each call to its real API. Intrinsics.e, d, c and a become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. j() becomes getContext() and B() becomes getString(). The popup type becomes androidx.appcompat.widget.PopupMenu and the local menu variables become android.view.Menu. For entries I use getMenu().add(0, 0, 0, text), and the handler goes through setOnMenuItemClickListener. The manual dismissal becomes dismiss(). For the ending I call show() rather than copy the anchor check. As far as I know, PopupMenu.show() delegates to the helper, which throws the same IllegalStateException when the popup can't be shown. Writing the throw by hand would mean reaching into PopupMenu internals again, and that is exactly the problem I want gone. The saving call becomes the fragment's persistFavorites(null) directly. ReloadFavoritesAction changes the same way, and I still need to confirm that its default for the first parameter matches what null gives. prepareFavoriteMenu becomes resetTimerDelayed. That is probably the same method under its current name on the fragment, but I'll check that it still does what the old call did before the menu opens.

Order matters and I'm keeping it. Saving and the timer call run before the context check, so they happen even when no popup appears. The earlier popup is dismissed before the field is overwritten. Reset name is added only when both favorite and station exist and their names differ. The empty-titled separator stays between delete one and delete all. Every entry keeps the zero group, id and order, so StationRequest still tells them apart by text, and it still gets the same ten arguments. The repeated null checks on popupMenu and its menu stay, even though they can't fail right after construction.

Beyond this file, the fragment's popupMenu field has to become a PopupMenu, since I both read and assign it here. StationRequest must implement PopupMenu.OnMenuItemClickListener, and the fragment has to expose persistFavorites, resetTimerDelayed, getString and favorites as used. Those still need a look.

A test should long-press a favorite whose name differs from its station and check four titled entries plus the blank separator, in that order. A favorite with a matching name should show no reset-name entry. Opening a second menu should dismiss the first. A missing context should save favorites and return Unit without creating a popup. Choosing each entry should reach StationRequest with the matching text.